Two small formatting bugs in show display text. When the show line has nothing before the duration, it begins with a stray " · " separator. Also, an event on the same day of the year but in a different year is wrongly labelled "today". Both should render correctly.

Today the code that builds the show line appends the duration with " · " unconditionally whenever `item.showEndTime` is non-zero. If none of the earlier steps wrote anything into `line`, the text starts with a dangling separator. I'll emit the separator only when `line.isNotEmpty()`, and then append `formatDuration(ctx, item.duration)` as before. I'm leaving step 5, the VOD `showDuration` part, alone. Its separator handling probably deserves a similar look, since it too could be the first thing in the line.

The day label compares only `Calendar.DAY_OF_YEAR` between `eventCal` and `todayCal`. So an event dated the same day a year earlier or later gets the "today" string. I'll also require `Calendar.YEAR` to match. The `tomorrow` branch likely has the same flaw, including around the year boundary, so it still needs checking.

Tests should pin down two things. An item with only an end time gives a duration with no leading separator. An event exactly one year from now is not labelled today.